On the feedback screen, failures are silent. If submitting feedback or loading the feedback list hits a network error, the user gets no message and the list never stops waiting. A successful picture upload is also reported to the screen as a failure, so users cannot attach images. Errors should show a result, and successful uploads should be reported as successful.

In FeedPresenterImpl, the onError callbacks for the submit request and for requestFeedList are empty. The view never hears about a failure, so it probably keeps a loading state forever. For submit, I'll call view.showSubmitResult(false, getNetworkErrorMessage(), 0), which matches the failure message already used in the upload branch. For the list, I'll call view.showFeedList(false, new ArrayList<>()). An empty list is better than null because the view can render it directly. Also, loadFeedList never keeps its Subscription, unlike what the presenter's subscriptions collection suggests. That means a detached view could still get callbacks. I'll capture the return of subscribe() and add it to subscriptions.

The picture-upload bug is a copy-paste mistake. The branch that fills ossFileUrl from responseData still calls showPicUploadResult(false, 500, getNetworkErrorMessage(), ...), exactly like the else branch. It should pass true along with the statusCode and description available in that callback. A test should check three things: a successful upload reports true with the server's status and the URL list; an error on submit or list loading reaches the view with false; and loadFeedList's subscription is added to subscriptions.